Calling equals on PhysicalVehicle throws a NullPointerException when a VEHICLE-type object has no VIN, or when a MODEL-type object has no build date. Two such objects with a missing value should compare cleanly, being equal when both lack it, so comparisons and collections behave predictably.

Right now equals splits on isType(VehicleType.MODEL). For a MODEL it compares displayName and buildDate by calling equals on this object's fields. Otherwise it calls this object's vin.equals with the other object's VIN. Any null receiver field blows up, and the comment already admits that. A missing VIN or build date seems like a legitimate state, so I want to make those two comparisons null-aware. Two nulls count as equal, and a null against a non-null value is unequal.

I am deliberately leaving displayName as it is. A null display name still throws, and I'll reword the comment to say exactly that instead of claiming all nulls throw. I'm using an explicit ternary inside the method rather than pulling in a helper. hashCode probably needs a look too, so it doesn't dereference a null vin or buildDate and stays consistent with equals.

Tests should cover these cases:
- Two VEHICLE objects with null VINs are equal.
- A null VIN versus a set VIN is unequal, in both directions.
- MODELs with the same name and both build dates null are equal.
- MODELs where only one build date is null are unequal.